In the dealer/customer picker screen, the list goes wrong when requests overlap. If the user searches or pulls to refresh while an earlier page request is still in flight, the older response can arrive last and overwrite the newer results. When a request fails or the server returns an error, the load-more footer stays stuck and the user cannot retry. The list should show only the newest results, load-more should recover after failures, and callbacks arriving after the screen is gone should not crash it.

Right now every call to the list request builds params from the current pageNumber and the search field. It binds whatever response comes back, in whatever order it arrives. Two overlapping requests, such as a search typed during a load-more or a refresh during a search, can finish out of order, and the stale one wins in bindData. Also, neither the network error path nor the "not successful" JSON path tells the adapter that load-more failed. The footer probably keeps spinning and never offers a retry. Both callbacks also touch srRefresh and progressDialog unconditionally. If the activity has been destroyed and the views unbound (srRefresh null), that throws.

I'll keep a request counter on the activity and capture its incremented value in a final local when sending. In onResponse I ignore anything whose captured value no longer equals requestCount. This is simpler than cancelling in-flight calls by tag. It also works no matter how the OkHttp wrapper handles cancellation. The error path only gets the null guard, so a failed stale request still dismisses the dialog and stops the refresh spinner. Both failure paths call adapter.loadMoreFail(). A test should fire two requests, deliver the first response last, and check the list reflects the second. It should also check that a failure leaves the footer in a retryable state.